The driver's side menu can't read the driver's state from the driver service actor. Its header needs the driver and car, its credit item needs the credit and wallet operations, its items depend on the profile, and its get-in-touch item needs the company's contact details. The actor should expose all of this so the menu shows current values first and then follows each change.

DriverServiceActor extends ActorBase<OrderDataPresenter> directly. The side menu's presenter casts the scope's actor to the abstract JobState type and reads its streams and fields from it. So the actor has to become a JobState. JobState itself extends ActorBase<OrderDataPresenter>, which keeps everything the actor inherited. JobState already builds the profile, car and configuration streams from the base's fields and updates. It also tracks the support config. What it leaves for the subclass is the wallet-operation streams and the credit stream, along with getDriverData.

I wire those in an instance initializer at the end of the class. That way the actor's own fields, such as payoutUpdates, payoutRemovals and currentLocationSubject, are already initialized when the initializer runs. jobUpdates and nameChanges reuse the existing payout streams. amountChanges defers reading creditLimit so a subscriber gets the value as it is at subscription time, wrapped in an Optional because it can be null. After that it concatenates the subject's changes. I also keep price in sync by subscribing to the subject. getDriverData still needs a look in the rest of the class. A test should check that a subscriber to amountChanges first gets the current creditLimit, including an empty value when it is null, then each later change, and that price follows along.